The pad landscape operate bar for the door station no longer fits the shared operate-view base class or the live controller, so it fails to build. The phone landscape view and the portrait view already follow the current conventions, and the pad view should match them. The back button should leave full screen, and the quality button should open the window's quality page. The container's bottom margin should follow the number of unlockable doors: 60 dp when there is at least one, and untouched or 0 otherwise. Until this is fixed, tablets in landscape have no working operate bar.

Today `VisMainOperatePadLandscapeView` supplies its views by overriding getter functions such as `getBackButton()`, `getContainer()` and `getPlayButton()`. The sibling views now override `backButton`, `container`, `playButton` and the rest as `val` properties, so the base `VisMainOperateView` probably declares them as abstract properties. A Kotlin `val` cannot be overridden by a function, which leaves the pad view out of step. The pad view also reaches for `controller?.lockController?.getLockState()`, `playController?.videoWidth`, `component.fragment`, `fragment.df(74)`, `onBackClick()` and `onQualityClick()`. None of these match what the phone landscape view and the controller use now.

I am turning each getter into an override with a custom getter, `override val x: T? get() = findViewById(...)`, in the same form as the phone and portrait views. I use a computed getter rather than an initialised property on purpose. A backing-field initialiser would run during construction, and that is probably before `setupViews` has inflated the layout. It would then cache `null` for good. The lookup on each access keeps the current behaviour. `playButton` becomes nullable to match the siblings. `fishEyeButton` stays `null` because the pad layout has no fish-eye control. `fullscreenButton` stays a real lookup, unlike the phone landscape view, because the pad layout does have one.

The lock check now reads `controller?.unlock?.getDoorCount() ?: 0`. `unlock` is the `VisUnlockController` field on `VisLiveComponentController`. `getDoorCount()` is my reading of what the old lock state meant, and I still need to confirm it on `VisUnlockController`. The existing rules stay as they are. With no controller the value is 0. In full screen that leaves the bottom margin alone. In the posted callback after binding, a value above 0 gives 60 dp and anything else gives 0. Video size now comes from this class's own `getPlayController()`, which returns `PlayController3?`, through `getVideoWidth()` and `getVideoHeight()`. When there is no play controller both sizes fall to 0, and the comment's promise still holds: intercom stays visible.

In `bindClickListeners` I resolve the fragment through `getComponent().fragment`. The hard cast to `VisLivePlayFragment` stays, as the comment says the component's fragment must be that type; a different fragment would throw when listeners are bound. Back calls `fragment.updateTopOffset(74)` in place of the unclear `df(74)`, then `exitFullscreen()`. Quality calls `switchQuality()`. The controller opens the quality page through its `quality` presenter's component when that component is a `PlayPageController`, and does nothing otherwise. `exitFullscreen()` needs a look on the controller to make sure it exists there with the back semantics the phone view relies on.

Other places also have to line up. The phone landscape view already has the same getter-to-property and click-handler renames. The controller now types `quality` as a non-generic `BasePlayPresenter`. It reads video size from `FullscreenController.playController` and sets `leftToLeft` on the play layout params. I should search for any remaining callers of the old getter functions, `onBackClick` or `onQualityClick`, since they would now break.

A test should pin down several behaviours. With a controller whose unlock reports one or more doors, the posted bottom margin is 60 dp; with zero doors or no controller it is 0. In full screen, a landscape video hides intercom, while missing video sizes keep it visible. Tapping back sets the fragment's top offset to 74 and leaves full screen. Tapping quality opens the quality page only when one exists. Each property returns the view with the expected id once the layout is set up.